The photo detail screen no longer compiles. When the user swipes to the next page, the fragment passes a possibly-null image path to the editor activity's `changeValues`, and that parameter now expects a non-null `String`. Swiping between pages in the custom photo editor needs to build and work again.

In both swipe handlers, the fragment loads `path` into `photoView2` with Glide. It then gets the activity from `mainActivityContext2`, casts it to `CustomPhotoEditorActivity` and calls `changeValues(pageno + 1, path)`. `path` is probably a nullable `String?`. The signature of `changeValues` now seems to take a non-null path, so the call fails to type-check. The smallest fix is to assert non-null with `path!!` at both call sites. Each call comes right after the path has been loaded for the new page, so it is probably set there.

I could make `changeValues` accept a nullable path again, or guard the call with `?.let`. But `!!` keeps the activity's stricter contract, and a null path there would point to a real bug. The tradeoff is that a null path now crashes with a NullPointerException instead of being passed through. A test should swipe forward and backward and check that `changeValues` gets the next page number and the correct path.